When two album lists go away at nearly the same time (New and Hot), the stored album click is uploaded twice, because both uploads start before the server answers. Each click should reach the server once, and a refused upload must not lose the clicks.

Today ApiClientHelper builds the JSON array from the stored records and sends it. It calls RecordHelper.remove only in onSuccess. Until the server replies, the records are still stored. A second attach in that window reads the same records and sends them again. I could guard with an in-flight flag. It is simpler to take the records off right before sendRequest, so a second attach finds nothing. Then I override onFailure, call super, and save each record back so a refused upload is retried later. One subtlety remains: clicks stored after the removal and before a failure probably still need a look, to see how save merges them.

This breaks the wait in ServerDataTest. The records list is now empty at once, so waiting for it proves nothing. The test should wait until the "/report/albums" count exceeds `before`. It should then assert that the records are empty, that exactly one report was added, and that the payload is the same. RecommendTest should wait briefly and assert exactly one new upload.